The cart item file no longer compiles, because the span helpers and color lookup it imports have been renamed or moved. Update its imports so it builds against the current helper names, without changing how price and caption text are styled or rendered.

This file imports `color` and `strikeThrough` from `app.screen.base` and a top-level `resolveColorAttr` from `gr.vallarel.utils`. Those references probably no longer resolve. The span helpers now appear to be named `foregroundColor` and `strikethrough`, and `resolveColorAttr` lives on a `ColorResolver` object. `buildSpannable` is now a top-level function in the spannable builder file, so its import stays as it is. The presenter has a similar problem: its `hasText` import now points at `NonBlankChecks`. Here, though, `hasText` comes from `app.strings`, and I leave it alone.

I could rename every call site to the new names. Instead I alias the imports back to `color` and `strikeThrough`, so the span-building code stays untouched and the change stays small. For `resolveColorAttr` I import the member from `ColorResolver` directly, which keeps its call sites the same. I still need to check that the new helpers take the same parameters. The real test is that the file compiles and that strike-through and colored price text render exactly as before.